Logging calls across the app go through a logger named Logger2 in the logging package, while a plainly named Logger is wanted. Every caller, including the account manager's "unable to find account" warning, should use that name so logging reads consistently. Logging behaviour must stay the same.

Right now AccountManagerImpl imports logging.Logger2 and calls Logger2.warn when accountManagerDao.findAccount returns null for the current account, then returns without writing. Other classes use the same Logger2 with methods such as d, info, warn, error, debug, log and logError. The goal is a rename of the logger's name only. Each call site should move to Logger, keep the same method and arguments, and keep the early-return paths as they are. I don't plan to keep an alias or a forwarding type for the old name, because that would leave two names for the same logger.

This is a rename across many files, in Kotlin and Java, so every import of logging.Logger2 has to change. I also have to confirm the logging package declares Logger itself and keeps all the methods callers rely on, including varargs warn and info and logError. Any leftover Logger2 reference breaks the build, so a compile check is the real test. Nothing needs testing at runtime beyond the warn call still firing for an unknown account.